In the card list, when the list is in mode 2 the second row shows the user's phone number, but tapping that row copies the batch number to the clipboard. Tapping should copy the phone number the user actually sees, so the clipboard matches the row.

In the adapter's row binding I read card_num, batch_num, user_phone and id from the data bean. The click listener on pwdView always passes batch_num to AppTools.copyToClipboard. The comment above it even notes that in mode 2 this row shows the phone, so the copied value does not match the text on screen. In other modes pwdView probably shows the batch number, so copying batch_num there is right and has to stay.

The smallest fix is to choose the value inside onClick: user_phone when mode == 2, otherwise batch_num. The anonymous listener captures user_phone, so that local has to become final like the others. I read mode when the tap happens rather than when the row is bound, which should follow a mode switch between binding and tapping. I still need to check how a null or empty phone should be handled. A test should check that in mode 2 a tap copies the phone, and in any other mode it copies the batch number.